The repository factories, CommonRepositoryImpl_Factory among them, implement an unclearly named interface, QG, from the unnamed package, not Dagger's own factory type. This makes them hard to read and keeps them apart from the standard dependency-injection contract. They should declare themselves as Dagger factories.

Today CommonRepositoryImpl_Factory is a single-constant enum that implements QG<CommonRepositoryImpl>. Each get() builds a new CommonRepositoryImpl, and create() returns INSTANCE typed as QG. QG is an unclear name, and it is probably just Dagger's Factory contract under another label. Anyone reading the code, or wiring it into a component, has to guess what it means. I want the factory to implement dagger.internal.Factory and to return that type from create(). Only the type declarations and the import change. The enum shape, the fresh-instance-per-get() behaviour and the comment stay as they are.

The same swap has to happen across the sibling factories: City, Demo, Roll, User, Image, Store, Banner, ExShop, Balance and Message. GsonComponentProvider needs it too. Any caller that keeps a QG-typed reference still needs a look, probably in the component code, so the types line up. A test should check that create() returns a Factory and that two get() calls return distinct instances.